The meetings dependencies provider no longer builds against the updated shared APIs. The logger factory now takes a software level and a feature instead of the old log-level and tag arguments. The user-info contract exposes login state, email, name and avatar as functions, not properties. A failed current-user lookup should be reported as an error. The provider must compile and keep behaving as before.

Right now the provider builds its logger with lazyLogger(activeSoftwareLogLevel, tag). Other call sites, such as UncaughtExceptionLogger, are to pass softwareLevel and feature as well, so I rename the arguments and keep AppSoftwareLevel.Domain and AppFeature.User.Meetings. The inner user-info implementation overrides isLoggedIn, userEmail, userName and userAvatar as properties with getters. ProfileInteractor already calls userInfoProvider.getUserName(), so the interface now probably declares functions. I turn each getter into an override fun with the same body. isLoggedIn also has to call CallScapeApp.isLoggedIn() as a function, and I still need to check that CallScapeApp really exposes it that way. I do not add a property wrapper on top of the functions, because that would leave two ways to read the same value.

I keep the current behaviour. Each getter still does its own blocking currentContact lookup, so reading email, name and avatar costs three requests; caching is a separate change. A RuntimeException during the lookup is caught and gives null, and a contact that is not an ActiveDirectoryContact also gives null. The only change here is that logger.log becomes logger.error. Tests should check that isLoggedIn() follows the app flag, that the three getters map email, name and avatar correctly, and that a failed lookup returns null and logs at error level.